The live content presenter is hard to follow. Its logging, thread scheduling and subscription calls go through short, unclear names, so it takes guesswork to see which thread loads the channels, which thread delivers them, and when the request is released. I want it written against the standard reactive and logging APIs, with the same behaviour as today. Its subscriptions should also be tied to the presenter's lifecycle, so that a request still running when the view detaches is cleaned up rather than left behind.

Right now `loadLiveContent` logs through `gd.a_2.a`, disposes any earlier request with `RxUtils.dispose`, and reads the URL with `getMainNavLiveContentUrl()`. It then chains `o`, `k` and `q` on the single, passing `ma.a_2.b()` and `r8.a_2.a()`, subscribes with `m`, and adds the result to `compositeDisposable` through `.a`. Only the comment states the intent: load on io and deliver on the main thread. The first and third calls take the same scheduler, so the third is probably where unsubscription happens. I will write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, hold the subscription as a `Disposable`, and use `Logger.debug`/`Logger.error`. The messages and the success and failure callbacks stay as they are.

For the lifecycle part, `BasePresenter` gets one `CompositeDisposable` that it calls `clear()` on in `detachView`. I considered disposing inside each presenter, but that would repeat the same code in every presenter. I use `clear()` rather than `dispose()` so the presenter can be attached again later. The URL read becomes `mainNavLiveContentUrl`, the Kotlin property form of the same getter, and `NewsTickerPresenter` changes the same way. `LiveContentWebViewHolderPresenter` needs the same logging swap. Other presenters that use these calls still need a look.

Edge cases: a second load still disposes the first, so only the latest result reaches the view. If the view detaches mid-request, clearing the composite stops the callbacks, and `view?` guards the calls anyway. Tests with trampoline schedulers should check four things:
- On success, `showLiveContent` is called and then `hideLoading`.
- On error, `hideLoading` and `showToast` with `livecontent_update_not_possible_toastmessage` are called, and `showLiveContent` is never called.
- Calling load twice disposes the first subscription.
- `detachView` releases the pending request.